The preference screen's layout code, and several other screens, pass alignment constants whose names say nothing about what they do: the column's horizontal alignment and the rows' vertical alignment come from fields with unclear names like Singleton and Builder. Anyone reading or changing the layouts has to trace each field back to its value to learn whether something is start-aligned or vertically centred. The alignment fields should be named for the alignment they hold, and every call site should use those names, so the layouts read plainly. What appears on screen must stay exactly the same.

In this lambda, each column section builds its measure policy with `ColumnMeasurePolicies.columnMeasurePolicy(topArrangement, startAlignment, composer, 0)`, where `startAlignment` is `Alignments.Singleton`. The first two rows build their policies through `LayoutHelper.rowMeasurePolicy(..., centerVertically, composer, 54)`, where `centerVertically` is `Alignments.Builder`. The local variable names already state the intent, but the fields they read from do not. In the clickable row further down, `Alignments.Builder` goes straight into `rowMeasurePolicy` with no named local at all, so nothing at that call site says what the alignment is.

The cause is simply the field names on the alignment holder. They are unclear and do not describe their values. I want the holder's fields named after what they are: `Start` for the horizontal start alignment used by columns and `CenterVertically` for the vertical alignment used by rows. Every reference then reads as it means. I could leave the fields alone and rely on well-named locals, or add comments. That only helps where a local exists, misses the inline row call, and has to be repeated in every file. Renaming at the source fixes all call sites at once and keeps them consistent.

This has to be a pure rename. Each new name must refer to the same instance the old one did, so the measure policies, the `0` and `54` flags, the arrangements and the padding all stay as they are. I must not decide the mapping from local variable names. In at least one other screen, a local called `centerVertically` receives what becomes `Alignments.Top`, so a local's name can disagree with its value. I will map each old field by its actual value, not by the name of the variable that holds it. Another holder, `qy3`, carries overlapping constants, including box alignments such as `Center`, `TopStart`, `TopEnd` and `CenterEnd`. Those references need to move to the same descriptive names so that no screen still mixes the two vocabularies.

Beyond this file, every user of `Alignments.Singleton`, `Alignments.Builder` and the matching `qy3` fields has to be updated: column policies, row policies, box policies and `boxScope` alignment calls. Since the old names go away, the compiler will flag any site I miss. That is the main guard against leaving a stale reference. I should still search for these names in places the compiler might not reach, such as reflection or string lookups, though I expect there are none.

A test should pin down that nothing visual changes. A layout or screenshot check of the preference screen should still show start-aligned column content and vertically centred rows, including the clickable row with its background and padding. A small identity check that `Alignments.Start` and `Alignments.CenterVertically` are the expected horizontal and vertical alignment objects would catch a wrong mapping early.